The fare update listener interface lives in the booking callbacks package, and its single method is called onFareChanged. It belongs with the fare code, and its method name should say the fare was updated. ConfirmationFragment still uses the old package and method name, so it has to be brought in line with the interface's new home and naming.

In ConfirmationFragment, rideEstimatePanel gets an anonymous FareUpdateListener. Its override receives the new fare as a double and, if paymentPanel is not null, hands it to paymentPanel.setFare. Right now the interface is imported from com.lorvinor.customer.booking.callbacks and the overridden method is onFareChanged. Once the interface moves to com.lorvinor.customer.fare.listeners and its method becomes onFareUpdated, this fragment won't compile until the import and the override are updated. The null check on paymentPanel and the setFare call stay the same.

I'm changing the import instead of adding a shim interface in the old package. A shim would leave two types with the same name, and the panel's setter probably takes only the new one. I still need to check every other implementer and caller of the old interface, and look at the panel's dispatch code that calls the method. A test should confirm that a fare update from rideEstimatePanel still reaches paymentPanel.setFare with the same value.